The mobile top-up transfer-forecast confirmation screen casts the first entry of the operation reply list to OperationReply even though that cast adds nothing. It clutters the code and needs an extra import. Tidy this up so the screen reads the transaction data exactly as before, with no change in behaviour.

In MobileTopUpTfwConfirmationFragment, the code takes operationsReply.getOperationReply(), gets element 0, casts it to OperationReply, then reads getTransaction().getTransactionData() and casts that to TransactionData. The cast to OperationReply is probably redundant because the list is already typed to that element type, so getTransaction() resolves without it. The cast is the only use of the OperationReply import, so I can drop both the cast and the import. I still need to confirm the list's declared type before removing it. If the list turns out to be a raw or wider type, the call will stop compiling.

Behaviour stays the same. Only the first reply is read, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. The casts to TransactionData and MobileTopupRequest stay. A successful compile is the main check. An existing test that builds a forecast with one reply should still pass unchanged.